The onboarding screen checks a Google account with the access service before letting the user in. Depending on the answer, it signs the user in, shows a ban notice, or shows an error. All of that logic lives inside the onboarding composable and reaches straight into the screen's private state, so it cannot be run or checked outside a running composition. I want the check callable on its own, with its inputs passed in explicitly, so each outcome can be exercised in a plain test. What the user sees on the screen must stay the same.

Today `saveAllowedAccount` is a local suspend function declared inside `OnboardingScreen`. It closes over `accessControlClient`, `userProfile` and `completeWithGoogleIdentity`, and over three delegated locals: `isSigningIn`, `signInError` and `banNotice`. It is called from two places: the effect that re-verifies an account already signed in, and the coroutine launched after the Google sign-in result. Because its dependencies are captured rather than passed, the only way to drive its four branches is to compose the whole screen. I need to make it top-level and hand it everything.

The awkward part is the state. The locals are written with `by` delegation, so the function only ever sees values, not something it can write back to. Instead of inventing callbacks for each write, I'll keep the `MutableState` holders as named vals (`signingInState`, `signInErrorState`, `banNoticeState`) and delegate the existing vars from them. The rest of the composable keeps reading and writing `isSigningIn`, `signInError` and `banNotice` as before. The extracted function writes `.value` on the same objects. `rememberSaveable { mutableStateOf(...) }` already returns a `MutableState`, and `rememberBanNoticeState` returns `MutableState<BanNotice?>`, so the holders are ready to pass. I considered passing setter lambdas instead, but that adds three parameters that do the same job, and it is harder to assert on in a test than a plain `mutableStateOf` held by the test.

The function becomes an internal top-level `saveAllowedAccount`. It takes the client, the profile manager, the finish lambda, the three states, then name, email and photo. The branch order and the order of profile writes must not move. In the allowed branch, a blank `userId` is skipped, and `markAccessVerified` and `clearBan` run before `signInWithGoogle`. In the banned branch, `recordBan` falls back to the sign-in email when the service returns a blank one, and the overlay still gets `decision.email` as returned. `signOut` runs so the resume effect does not retry the banned account, and finish is not called. In the unavailable branch, nothing touches the profile; it just clears busy and sets the message. With a null client, the account is signed in with no network call.

I'm making the photo parameter a nullable `String?`, so the resume effect can hand over `userProfile.googlePhotoUrl` directly. Whether `signInWithGoogle` accepts a nullable photo needs a look before this compiles. For the click path, I'll route the call through a small `OnboardingAccountSaver` built from the `account`, the email, the states and the dependencies, with a `run()` that calls the shared function. I'm adding that class elsewhere. It has to keep the current conversions: `displayName.orEmpty()` for the name, and the photo URI turned into a string (previously `orEmpty()`). The new `MutableState` import is the only other adjustment in this file.

One subtlety is that `completeWithGoogleIdentity` is now captured at call time rather than through the closure. The behaviour should be the same, but it is worth confirming how that value is held in the composable. `isSigningIn` must still be set to true by the caller before the check, as both call sites do now.

Tests should use fake client and profile objects with bare `mutableStateOf` holders. Whether `UserProfileManager` can be faked easily probably needs checking. The null client case should show the user is signed in, the error cleared, busy false and finish called. The allowed case should show a blank userId never overwrites the stored one, and that verification and ban clearing happen before sign-in. The banned case should cover the fallback email in the record, the raw email in the notice, sign-out, and no finish. The unavailable case should show the message set, busy false and no profile writes.